In the screen where a user sets a new phone number after verifying the old one, the private methods have names that have nothing to do with what they do. They read like leftovers from a fitness-device feature. The method that sends the SMS verification code is called uploadTargets. The method that submits the new number is called uploadDeletedWeights. The one that counts sends and starts the resend countdown is called pullRopeHistoryIfIncomplete. Anyone reading or debugging this flow is misled. These methods should carry names that describe their actual behaviour, and the behaviour itself must not change.

Right now this activity has two click paths. The send-code button, once the number passes validation, calls uploadTargets. That method reads the token, shows the loading dialog and calls sendVerifyCode. On code 200 it calls pullRopeHistoryIfIncomplete, which increments sendCount and starts the countdown. According to its comment, sends 1 to 3 wait 60 s and later sends wait 180 s. The next button, once the number is valid and the code field is non-empty, calls uploadDeletedWeights. That method disables tv_next and submits the phone change. The Javadoc above each method already says what it does in Chinese, but the names say something else entirely. Weights, targets and rope history have no place here.

The fix is a rename only. uploadTargets becomes requestVerifyCode, uploadDeletedWeights becomes submitNewPhone, and pullRopeHistoryIfIncomplete becomes startResendWait. I choose names that match the existing Javadoc and inline comments, so the comments and the code agree. I considered folding the countdown start into the send method. I rejected that because the countdown method has its own logic: it increments sendCount and picks the duration. Its onFinish also resets countdownSeconds based on sendCount. Keeping it separate leaves the behaviour identical and the change easy to review.

These methods are private, so their call sites should all be in this file. I still need to check that nothing else calls them, for example through reflection or a lint or proguard keep rule, though that is unlikely. The comment inside onFinish refers to the countdown method by name. It has to be updated too, or it will point at a name that no longer exists. Every call site has to change along with the definitions: the two click handlers and the success branch of the send callback.

No logic changes, so a test only needs to confirm the flows behave as before. A successful send disables the send button and starts the 60 s countdown. The fourth send gets 180 s. A non-200 response leaves the button enabled. Submit disables tv_next during the request and enables it again in both callbacks.